In the buyback detail screen's header setup, the scroll-change lambda names its first parameter `view1`. That shadows-style name is confusing next to the surrounding `view`. It hides what the argument is. Readers should be able to tell at a glance that it is the view being scrolled. Behaviour must stay exactly the same.

The header setup inflates `buyback_listed_header` against the `view` parameter and finds `headerView` by `R.ViewIds.hsv_header`. It then registers a scroll-change listener. The listener forwards its five arguments unchanged to `onHeaderScrollChange`. The first lambda argument is called `view1`, which is an auto-generated-looking name. It reads as if it were a variant of the outer `view`, even though it is the scrolled header view reported by the listener. I want to rename it to `scrolledView` so the name states its role.

This is a pure rename, local to the lambda. Its type and value are unchanged, as is the call to `onHeaderScrollChange`. No other file or caller is affected, and `initScrollHelper` and `inflateTopLayout` stay untouched. I am not converting the lambda to a method reference. Keeping the explicit lambda keeps the change minimal and the argument names visible. There is no behaviour to test beyond the code still compiling and header scrolling still reaching `onHeaderScrollChange` with the same values.